Across the database and listing helpers, SQL clauses and display strings are assembled with long chained StringBuilder appends, and some locals have names like s, j and tmp. This makes queries hard to read and review. I want plain, readable concatenation and meaningful names, with behaviour left exactly as it is.

In this class, the state and region selections for the metro queries are each built with a new StringBuilder. Each one appends a quoted prefix, the escapeSql result and a closing quote, then calls toString. Plain string concatenation produces exactly the same string, and the compiler lowers it to equivalent code, so rewriting these as "state='" + escapeSql(state) + "'" changes nothing at runtime. One case still holds: a null state or region escapes to "" and matches only rows with an empty value. The sort order and the distinct handling are also untouched.

I am making the same rewrite in BaseDatabase, ItemDatabase, CategoryDatabase, Listing and RecentMetros, and I am renaming cryptic locals and parameters to fit. I am not switching to bound selectionArgs. That would be a real change in behaviour, and this work is meant to be purely cosmetic. Existing query tests, including ones with names that contain apostrophes, should pass unchanged.